Layout alignment in the room-service order screen and related fragments is set with raw integer gravity values such as 21. Nobody can tell what alignment is meant without looking up Android's bit values. The same alignment should be written in readable terms, with no visual change.

In FragmentRoomServicesPedido, each order row builds a new CustomPickerAndroid and puts it in Layout_Item_Pedido_Expand_dr after calling setGravity(21). The value 21 is the bitwise OR of Gravity.CENTER_VERTICAL (16) and Gravity.RIGHT (5), so the picker is right-aligned and vertically centered. The number itself says none of that. Another file has a comment on the same literal for exactly this reason. Writing Gravity.CENTER_VERTICAL | Gravity.RIGHT gives the same value, so rendering does not change. I'm keeping RIGHT rather than switching to END because END carries the relative-direction flag and would behave differently under RTL. That would be a behavior change, not a readability fix.

The same literals show up elsewhere and should be replaced together: 16, 17 and 1 become CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. Some files need an android.view.Gravity import. This file probably needs one too, and I still need to check its imports. There is no logic to test. A build plus a visual check that the pickers still sit right-aligned and vertically centered is enough.